Thumbnails fail to load for asset URLs and for local file URIs. Today the loader hands the full URL string, scheme prefix included, to the asset manager and to the file opener, so neither finds the file. Thumbnails from bundled assets and local files should load correctly.

For asset URLs the loader calls dependencies.assets.open(url) with the whole string, which still carries the file:///android_asset/ prefix, but the asset manager wants a path relative to the assets root, so the open fails. In the fallback branch, for local files, new FileInputStream(url) gets something like a file:// URI rather than a filesystem path. That fails too, and the comment there even says the whole URL string is used as the path. Both end up as the generic load failure.

For assets I strip the prefix by its length. URLUtil.isAssetUrl has already checked the URL, so the prefix is there, and this is simpler than parsing. For files I use Uri.parse(url).getPath(). That drops the scheme and decodes percent-escapes. If getPath() returns null for some odd URI, FileInputStream probably throws, and I should check that this still ends as a load failure. Tests should cover an asset in a subdirectory, a file URI with encoded spaces, and an unknown scheme, which should still raise the IOException.